After the splash, a returning user should land on the home tab and see the start screen. Today the home tab's first route shows nothing. Tapping another bottom-bar tab and pressing Back does not return to home. The home tab should show the start screen, and Back from any tab should lead back to it.

DestinationActionContent.invoke returns Unit for every kind, so kind 1 composes nothing. NavGraphLambda registers kind 1 under StartFormRoute. Separately, it registers HomeRouteOne with a HomeDestinationContent that has no nav controller. I want HomeRouteOne to be the single registration of the home tab. To do that, I move kind 1's registration onto HomeRouteOne, keeping its f61 key, and drop the separate HomeDestinationContent entry. Kind 1's invoke then delegates to a HomeDestinationContent built with this.navController. That gives the start screen access to the controller for its effects later. Reusing kind 1 is better than keeping a second registration for the same route, which would make the route ambiguous. Kind 0 still composes nothing.

HomeDestinationContent needs a constructor that takes the NavController. NavActionLambda kind 0 should pop up to HomeRouteOne saving state, launch single top, and restore state, so Back from a tab returns home.

A test should start with the consent already answered, wait past the splash, and assert that the resumed entry is HomeRouteOne. It should then open each tab in turn and check that pressing Back lands on home.